The rule that decides whether an answer is correct is written out twice, once in the activity that scores the exam and once in the result table adapter that marks each question "correct" or "incorrect". Both copies happen to agree now, but they could easily drift apart, so the per-question status would disagree with the score. The rule should live in one place, with the same meaning as today: same option letters, ignoring case, order and spaces or commas.

Today the scoring loop in ExamShowQuestionDataBaseOnExamIdListActivity compares a response with the right answer by trimming, upper-casing and splitting each on runs of spaces or commas. It then puts the pieces into a HashSet and checks the two sets for equality. ResultQuesWiseAnalysisAdapter.renderStatus does exactly the same inline. It carries its own comment and its own Arrays and HashSet imports. The duplication is the problem. Anyone who tweaks the separator regex or the case handling in one place would silently break agreement between the score and the status column.

I'll pull the comparison into a public static isRightAnswer(response, rightAns) on the activity. Static works because it depends only on its two strings, and the adapter can call it without an activity instance. A separate utility class would also work, but keeping it next to the scoring loop is the smallest move. The adapter then imports the activity, drops its Arrays and HashSet imports, and its comment just says the answer is correct as the exam scores it. The explanatory comment moves onto the method.

Behaviour must stay identical. The empty-response check stays outside the helper in both callers, so "Not Attempted" and the skip in scoring are unchanged. Null response or rightAns still throws, as before. A test should pin " C A" matching "A,C", case-insensitivity, "A" not matching "A,C", and duplicate letters such as "A,A" matching "A", which the set comparison allows.